While an edit batch is open, a setter whose value cannot be stored throws. For example, passing null for an Integer property throws a NullPointerException. After that, the batch stays locked to the calling thread, and any other thread that touches the batch, such as calling commit, hangs forever. A failed put should still surface its exception to the caller, but it must not leave other threads blocked on the open batch.

In the setter path, the code first deals with the editor lock. If we are not in editor mode, it releases the lock straight away and works on a fresh editor from preferences.edit(). In editor mode it keeps holding the lock and uses the shared batch editor. It then switches on the type name to call putInt, putFloat, putLong, putBoolean or putString, and stores any other type as gson JSON. Only after the switch does it release the lock in editor mode, or commit or apply otherwise. A boxed null cast to Integer and unboxed for putInt throws, as do similar failures, and that skips the release. The lock stays held and other threads block on the open batch.

I will wrap the switch in try/finally and release the lock in the finally whenever editorMode is set. I don't want to catch and swallow the exception, because the caller should still see the NPE. Checking for nulls up front would only cover one failure mode, while finally covers any exception from a put or from gson. After the try, editor mode simply returns and the batch waits for its own commit or apply. Outside editor mode the commit-or-apply logic stays as it is. When a put throws outside editor mode, nothing is written and the lock was already released, which is acceptable.

The test should open a batch, call a setter with null for an Integer property and expect a NullPointerException. It should then run commit on a second thread, join with a timeout, and assert that the thread is no longer alive. The test interface needs a nullable Integer setter for this.